The app has no wiring for fallback mode. Nothing supplies the fallback backend's channel list, a channel's token or the fallback status, so the app cannot tell when it is in fallback, nor play channels there. That holds whether the requests go to the fallback service or, when the PlayApi flag is on, to the Play API. It should be able to.

Today appModule44 is empty, and nothing in the Koin graph provides a FallbackDataSource. FallbackDataSourceImpl exists, but it wants two services, a FeatureConfigReader, a ChannelMapper and a platform source. To fit the platform types in use, I'm moving it from PlatformProvider to PlatformInfo and mapping SettingsState.Android to the "android" client. I'm also fixing its unwrapResponse to use the real retrofit Response accessors: isSuccessful, body(), errorBody() and message(). In the module I'll register a Retrofit-built PlayApiFallbackService. Its base URL comes from EnvironmentHolder.serviceUrl("fallback/", …), with the endpoint taken from secondTierEnvMapping and defaulting to PRODUCTION, and it uses a Gson converter. Then I'll bind FallbackDataSource to the impl, resolving three dependencies through get() and building ChannelMapper and PlatformInfo(androidContext()) inline.

Those three get() calls probably depend on bindings in appModule02 and appModule03. The test loads those modules for that reason, and I still need to confirm which bindings it needs. The test should pin three things. Status first reads not-in-fallback, and flips to fallback once the stub flag is set. The first channel's stream URL sits under the server's media/ path. After PlayApi is enabled, the channel ids match the earlier list and a token comes back non-empty.